SettingsStore exposes two identical string getters, getString and getString2, and callers use both for no reason. The API should offer a single string getter named getString so callers are consistent and nobody has to wonder which one to use.

Today SettingsStore.getString2 holds the real lookup. It maps the int key through keys and returns defVal when there is no mapping. getString is only a one-line wrapper that forwards to getString2. Callers are split between the two: the shape panels (keys 210–213), InsertSymbolPanel (key 200), UiUtils.getDefaultAuthor (key 217), and HomeActivity and SettingActivity (keys 3 and 15) all call getString2. The odd numbered name adds nothing and makes the API look as if the two methods differ.

I'll move the body into getString, delete the forwarding wrapper, and point every getString2 call at getString. The reverse, keeping getString2 and removing getString, would leave the unclear name in place. Behaviour doesn't change, since the arguments and default values pass through untouched. That includes callers that pass null as the default and then test for null, and the SettingActivity call that passes defaultFolder. Other files still need a search for getString2, because any caller left behind will no longer compile. A test should pin down that getString returns defVal for an unmapped key and returns the stored value after putString.